Follow and unfollow handling in the homepage fragment relies on bare numeric literals. It passes 1 as the relation toggle mask, uses 1 as the following-state test, and uses 1 as the cache invalidation key. These are hard to read and easy to get out of sync with the other fragments that share the same follow logic and cache keys. The values should be referenced by name, with no change in behaviour.

In onResponse, the code calls mUser.toggleState(1) and then invalidates cache key 1 through UserCacheUtils. It then checks (mUser.relation & 1) == 1 to decide whether to add or subtract one from followers_count. Each 1 means something different: a bit mask, a state value and a fragment key. Nothing in the code says which. The same pattern repeats across UserBaseFragment, FriendFollowingFragment, FriendFollowerFragment, MyFriendFragment and others, and UserSearchFragment already uses UserCacheUtils.FOLLOWING_FRAGMENT.

I'll use named constants: User.STATE_FOLLOWING_MASK for toggling and masking, User.STATE_FOLLOWING for the comparison, and UserCacheUtils.FOLLOWING_FRAGMENT for invalidation. I won't add a helper like isFollowing(), because I want every site to change in the same mechanical way. The values must stay identical, so I need to confirm the mask and the following state are both 1, and that FOLLOWING_FRAGMENT matches the key FriendFollowingFragment registers under. A test should check that a follow raises followers_count by one, that an unfollow lowers it by one, and that the following cache is invalidated.